The live course screen now has only two tabs, but the code still assumes three. On open, the wrong tab is styled as selected, so it does not match the page shown. The comment-management tab can also no longer be found, so comment actions silently fail. Both should work with the two-tab layout.

After wiring tabLayout to viewPager, the setup sets the current item to 0 but calls updateTabStyle with index 1. The initial highlight therefore disagrees with the visible first page. Separately, findCommentFragment returns a fragment only when tabItems has exactly three entries, and it reads the one at index 2. With the tab list now two long, that guard never passes. The method always returns null, and callers probably treat that as "no comment fragment," so nothing happens.

I'll style index 0 to match setCurrentItem(0). I'll also change the guard to a size of two and read the fragment at index 1. I'm keeping the instanceof check, since it still covers a cleared cachedFragment reference and a tab order that differs from expected. Looking the fragment up by type across all tabs would be sturdier, but the exact-size check is the existing pattern, and I'll keep the change narrow. I also need to check other index-based uses of tabItems and updateTabStyle elsewhere in the class.

A test should pin down two things: the first tab is styled as selected when the activity opens, and findCommentFragment returns the comment fragment once the second tab has been created.